The video-tweets fragment works, but parts of its code are hard to read. The full-screen instructions dialog is held in a variable whose name says "Catalan". The exception variables in the offline fallbacks are an unclear `F` and `f`. Some Volley request types are written out in full, one API level is a bare number, and some strings call `toString()` needlessly. I want these spots cleaned up so the code says what it means, with no change to what the user sees or to how loading, the offline cache and the thumbnails behave. The sibling review fragment gets the same tidy-up.

The fragment already does its job. It builds an AlertDialog, copies the window attributes into a LayoutParams, sets width and height to MATCH_PARENT, then shows the dialog and applies the attributes. It loads videotuits.json through a Volley StringRequest. When the network fails, or when there is no connection, it reads the cached file, fills the list and shows a toast. It works out file paths from picked URIs, and it downloads thumbnails keyed by URL. None of that is wrong. The trouble is readability. The dialog variable is called alert_catalan even though it holds the instructions dialog. The catch blocks name their IOException `F` and their JSONException `f`. The Volley type is spelled out as com.android.volley.Request.Method.GET. getPath compares against a literal 19. Values that are already strings get `.toString()` called on them.

I want to rename the dialog to alert_instrucciones and name each catch parameter `e`. I want to refer to Request.Method.GET by its short name, compare against Build.VERSION_CODES.KITKAT, and drop the redundant toString calls. The order of show() and setAttributes stays as it is, because the full-screen size depends on applying the attributes after show(). I could pull the repeated offline fallback into a helper, since the same block appears in several listeners. That would change control flow across many call sites, though, and I want a purely cosmetic pass. So I leave the structure alone. The review fragment gets matching renames: jsObjectRequest becomes stringRequest, data2 becomes videoUri, and the Response listeners drop their qualifiers.

The short name Request only compiles to the right thing if Request in this file resolves to Volley's class. I still need to check the imports. If there is no import, or if another Request type is imported, the fully qualified name was doing real work. I would then have to add the Volley import or keep the qualifier. The same goes for Response, which the file already uses unqualified in Response.Listener, so that one looks settled.

Renaming the catch parameters to `e` is only legal if no local `e` is already in scope in the enclosing method. Java forbids a catch parameter from redeclaring a local of the same method. Inside anonymous listener classes the scope is fresh, but I still want to check each of the several places these catches sit, including the deeply nested ones in the adapter's listeners.

The toString removals need one careful check. In the thumbnail code, getThumbnail().trim() already yields a String, so dropping .toString() there changes nothing. In the download task, url is probably a String. If so, new URL(url) behaves like new URL(url.toString()) for any non-null value. For a null url the old code would throw a NullPointerException before reaching the constructor. The new code hands null to new URL, which I expect to throw MalformedURLException, and that exception lands in the IOException catch. I need to confirm how url is declared and whether null can ever reach it. The KITKAT constant is 19, so the version check is unchanged.

Since nothing here is meant to change behaviour, the check is mainly that the project compiles and the screens act as before. A test should confirm that the instructions dialog still opens full screen. With the network off, the cached list and its toasts should still appear. getPath should still take the DocumentsContract branch for document URIs on API 19 and above. Thumbnails should still load and stay bound to the right row through the tag on imgThumbnail.